The link-handling code in the Tencent push receiver uses unclear local names: the incoming link is called `str`, the index of '=' is `i1`, and the wrapped parameter map is `myMap`. These names say nothing about what they hold, which makes the parsing harder to read and review. The Xiaomi push receiver has the same parsing method, and it should be renamed the same way. Behaviour must stay exactly as it is. The same links must open the same screens with the same extras.

`pushSign` takes a push link, returns early if the link is empty or has no '?', and splits it into `url` and a query part. It turns each `key=value` pair into a HashMap by splitting at the first '='. Pairs without '=' are skipped, and a repeated key keeps its last value. It requires both type and pn, wraps the map in a `SerializableMap`, and adds it to the intent along with the url and the new-task flag. The logic is fine. Only the names are the problem: `str` hides that this is the whole link, `i1` hides that it is the position of '=', and `myMap` is vague beside the extra key "serializableMap".

I'll rename `str` to `link`, `i1` to `position` and `myMap` to `serializableMap`. The last one matches the extra key, so the put call reads plainly. I'm not restructuring the parsing at the same time, for example splitting once instead of three times or using a URI parser. Either could quietly change edge cases, such as how empty segments, a second '?' or URL decoding are handled. A pure rename keeps the review trivial.

The Xiaomi receiver has the same copy of `pushSign`, so it gets the same renames to keep the two in step. Existing tests for link parsing, if there are any, should pass unchanged. A small check that "a/b?type=3&pn=7" still yields url "a/b" and map {type=3, pn=7} would be enough to pin this down.